The fragment that MainActivity opens at launch, the one holding the group tabs and the bottom app bar, is called GroupsFragment2. The name says nothing about its role. The trailing "2" suggests a leftover or a second try, which confuses anyone reading the code or the screen names the tests assert on. It should have a name that says it is the home screen. Every place that refers to it, including tests, should then use that name, so the code and the tests describe the app the same way.

Right now MainActivity calls replaceFragment(GroupsFragment2()) in its setup. That fragment owns viewPagerAdapter, a TabPagerAdapter behind the groupViewPager tabs. The tests depend on the class name in several places. ScreensTest casts the shown fragment to GroupsFragment2 in page() to get at viewPagerAdapter.fragments. It also asserts instanceof GroupsFragment2 after backing out of screens and after "delete all". StartTest checks that the screen description starts with "MainActivity / GroupsFragment2". That string probably comes from class simple names, so it follows whatever the class is called.

I'll rename the class to HomeFragment in the app.ui.groups package and move the file with it. Keeping it in that package is the smallest change, and imports only need their class name updated. Moving it to a new package would touch more code for no gain now. A typealias or a leftover subclass under the old name would just keep the confusing name around. Nothing about the class's behavior changes: same base class, same OnClickListener, same public viewPagerAdapter that the tests reach into.

Beyond MainActivity's import and its replaceFragment call, ScreensTest and StartTest need updating: the import, the cast in page(), the three instanceof checks, and the expected screen prefix. Other references may exist that I haven't touched, such as layouts, navigation or manifest entries naming the class, or reflection and logging strings. I still need to search for "GroupsFragment2" across the project. The existing tests are enough to cover this. They should confirm that launch shows "MainActivity / HomeFragment", that backing out of group and notification screens lands on HomeFragment with the bottom app bar visible, and that the tab pages still resolve through viewPagerAdapter.